When the backend publishes a new version of the bottom menu, the app downloads the new tab icons in the background. The tabs keep showing the old or default icons until some later refresh happens, such as the user tapping a tab or reopening the screen. The new icons should appear on the tabs on their own as soon as the download finishes, with no tap needed. A test should cover this. It should start the main screen, switch to a menu version whose pictures are not on the phone yet, and check that the icons appear.

Today, when the menu config comes back and checkLocalConfigMenu returns a local path for the new version, BottomMenuHelper calls loadAndSaveFile. That function fetches each picture, scales it to the target pixel size, writes the files under the version's folder, and clears the folder if anything fails. Nothing tells the caller when the files are ready. The caller already receives an onLoaded callback in that branch, so the menu could refresh its icons, but the callback is never passed through. For an old version the icons are already on disk, so the refresh is fine. For a new version the refresh happens before the files exist, and nothing refreshes again afterwards.

I'll give loadAndSaveFile an optional Runnable with a default of null, so other callers don't change, and pass onLoaded through from the new-version branch. The callback has to run only after a successful save and on the main thread, because it touches views. So I'll switch to AndroidSchedulers.mainThread and attach it with doOnComplete. That sits after the error handler, and if that handler swallows the error (which I still need to check), a failed download could still fire onLoaded. In that case the refresh would fall back to whatever is on disk, which is harmless. Putting a hard-coded delay or a retry in the activity instead would be guesswork about how long the download takes.

In MainShellTest I'll set up MainActivity and wait until tab_fifth is visible. Then I'll edit the stub server's pageType 30 details so the version goes from 1 to 2 and the image names change, and fire a StoreIdChangeEvent. The test waits for the file "4_2/0.png" under getMenuPath. It also waits until iv_tab_home and iv_tab_fifth hold BitmapDrawables, all without tapping a tab.